Resolution state for screen sharing currently lives on the cursor renderer, even though choosing, limiting, labelling and resetting the share resolution has nothing to do with drawing a cursor. This should have its own clear owner, so that the RTC room controller and the waiting screen stop depending on the cursor renderer for resolution.

Right now `RtcRoomController` clamps the requested size against `limitResolution`, pushes the result into `CursorRenderer.getInstance().setResolution`, and then reads `getResolutionLabel()` back for `FriendCastStore`. On leaving the room it calls `CursorRenderer.getInstance().reset()`. `WaitShareScreenActivity` also treats the cursor renderer as where resolution lives. It shows the label when the room starts and writes the choice made in `ResolutionDialog`. Tying resolution to a rendering class is misleading. It also means any cleanup of the renderer can quietly change resolution behaviour.

I'm moving that state into a dedicated `ResolutionManager` singleton that has the same `setResolution`, `getResolutionLabel` and `reset` calls. Every call site then switches over with no change in logic, and the clamping branch stays exactly as it is. The activity's import and its comment about the "cursor renderer" being the source of truth need updating too. Other users of the old methods on `CursorRenderer`, such as whatever feeds the resolution to the capture pipeline, probably need checking as well. A test should confirm that a clamped resolution gives the expected label and that `reset()` on room exit brings back the default.